The prepared callback in the player wrapper is written against unclear library names (c_2, c_2.e, a, b, e), so it is hard to tell what it implements or which values it reads. It should use the library's readable player interface so the code can be understood and maintained.

Today PreparedListener implements c_2.e and overrides a(c_2 mp). It sets parent.currentState to STATE_PREPARED and reads mp.b() and mp.e() into videoWidth and videoHeight. It then copies seekWhenPrepared before calling seekTo, because seekTo resets that field to 0. Nothing in these names says that b() is width and e() is height, which is why the code is hard to follow. I am switching it to IMediaPlayer.OnPreparedListener, renaming the callback to onPrepared(IMediaPlayer), and reading getVideoWidth() and getVideoHeight(). The body keeps the same order: state is set before seekTo, so the seek goes straight to the engine.

This cannot be done in this class alone. IjkVideoPlayer declares preparedListener, and the other listener fields, against the c_2 nested types, and mediaPlayer is a c_2. Every listener class and those field types have to move to IMediaPlayer together, or the project will not compile. A test should check two things. First, after the prepared callback, videoWidth and videoHeight equal what the engine reports. Second, a non-zero seekWhenPrepared is still used to seek.